Several RecyclerView adapters import their base classes under unclear aliases such as n1_2, which hides that ImageAdapter extends ListAdapter. Readers can't tell what a class inherits from without chasing imports. Every adapter should refer to its base class by its real name.

ImageAdapter imports androidx.recyclerview.widget.ListAdapter as n1_2 and then extends n1_2<Image, RecyclerView.ViewHolder>(diffCallback). It compiles and works. The problem is readability: n1_2 says nothing. Other adapters use the same short alias, but for PagedListAdapter instead, so the same name means a different base class from one file to the next. That invites mistakes. My fix is to drop the `as` alias and use ListAdapter directly in both the import and the supertype. Behaviour stays the same, because the alias only renames a symbol.

Before removing an alias, I need to check that the real name does not clash with anything else imported or declared in the file. For ImageAdapter, ListAdapter looks free. The same cleanup applies to FavouritesAdapter and SavedSearchAdapter (PagedListAdapter) and to ListAdTypeAdapter. ListAdTypeAdapter also aliases PagingDataAdapter, AdManagerAdView and AdSize, and one of its comments names the AdSize alias, so that comment should change too. No new test is needed, since a successful compile and the existing adapter tests cover a pure rename.